The slide-out main menu is out of step with its layout. Its items now go by new, menu-oriented names, and there are two new entries, Download and Exit. The menu's click binding still looks up the old button names, so the menu can't bind against the current layout, and Download and Exit have no click handling at all. Every menu item, including the two new ones, should close the menu and then pass the tap to the listener, the same way the existing items already do. Releasing the binding should also clear every item's listener.

Right now the binding for CustomScrollMenuView looks up each menu entry by its old id with Utils.findRequiredView. Those ids are btn_other_collect, btn_other_buy, btn_other_comment, btn_other_home, btn_other_more and btn_share_poster. It keeps mCollectBtn and mModeBtn as typed CustomMenuItem fields. Every other entry gets only a DebouncingOnClickListener that forwards to target.mainMenuItemClicked. Each clicked view is held in a private field so unbind can detach its listener later.

The view class is moving to new ids. Its @BindView fields now point at menu_item_mode and menu_item_add_collection. Its @OnClick list names menu_item_add_collection, menu_item_collection, menu_item_mode, menu_item_movie, menu_item_download, menu_item_setting, menu_item_exit and menu_item_share, next to user_photo, user_nickname and limit_image. The binding has to follow, because findRequiredView fails at bind time when an id is missing. A binding that still asks for the old ids would probably stop the menu from binding at all. Download and Exit also need their own lookups and listeners, or tapping them does nothing.

The renaming maps the old ids to the new ones. Collect becomes add_collection and buy becomes mode, and those two keep their field casts. Comment becomes collection, home becomes movie, more becomes setting, and share_poster becomes share. I'm keeping the existing holder fields, such as view7f0902e4 and view7f0902e8, on the renamed entries rather than renaming them all. It's less churn, and the unbind ordering stays the same. I'm giving the two new entries readable holder fields, viewMenuDownload and viewMenuExit. They are click-only entries, just like collection and setting, so they get no field on the target. I'm not changing what any click does. mainMenuItemClicked already closes the menu first, and it hands the view to the listener only once the close ends. With no listener set, it does nothing.

Some related code still needs a look. Whatever consumes the listener, probably MainActivity or a fragment, likely switches on view ids. It needs cases for the new ids and for Download and Exit, or those taps will close the menu and stop there. MainActivity is already moving to tab_new, tab_menu and tab_home for its own buttons. The layout itself must really contain all eight menu_item ids, since every lookup here is required.

The edge cases are mostly about unbind. The new holder fields have to clear their listeners and be nulled in unbind, or the views keep a reference to the target after release. I'm putting them beside the other click-only entries. The debouncing behaviour stays the same for the new items, because they use the same DebouncingOnClickListener as the rest. The description strings passed to findRequiredView still name mCollectBtn, mModeBtn and mainMenuItemClicked, so any lookup error would still point to the right member.

A test should inflate the real menu layout and bind it without an exception. It should confirm that mCollectBtn and mModeBtn are the menu_item_add_collection and menu_item_mode views. Clicking each of the eight menu entries should reach mainMenuItemClicked, close the menu, and then call the listener with that view. Download and Exit should be included in that check. After unbind, every one of these views should have no click listener left.